The event posted when a thread from the upload queue is published is called ForumPublishGroup. That name says nothing about what it signals, and it sits beside other badly named upload events. It should be named as a forum-upload success event, matching UploadPaiSuccessEvent. The upload service test's subscriber has to keep compiling and keep capturing the published tid.

The class in the upload package carries a tid, the queue index, the fid, the title and the attachments of a thread that was just published. Its name reads like a data grouping, not an event, so subscribers such as the X5 and system post activities, and this test's Published helper, are hard to follow. Other event classes nearby are being renamed the same way: UploadCounter becomes UploadPaiFailedEvent, and PaiDetailInfo becomes RewardResultEvent. I am renaming the class, not adding a new event type that wraps it. Subscribers dispatch on the parameter type, so a rename keeps every onEvent(…) binding working as long as each import and signature follows.

In this test, only the import and the parameter type of Published.onEvent need to change. The body still reads getTid() into the tid field. The other files that import the old name are being updated alongside. Any files not yet updated still need a look, because a stale onEvent(ForumPublishGroup) would stop compiling rather than silently stop receiving events. The test should still show that after an upload, the subscriber receives the success event and records a non-empty tid.